The method that the racing states call when key 21 is pressed has a misleading name. It is named as a generic "back" handler. In practice, during a race it checks the current game state and suspends play into the pause menu. The same method is also reached from another path when the top of the menu stack is state 5. People reading the race update loop keep expecting navigation-back behaviour and misread what pressing that key does. The method should be renamed so its name says it pauses the race, with no change in behaviour.

In the race update switch, cases 1, 2 through 7, 8, 10, 11, 12 and 13 each start by checking `isPressed(21)`. When it is pressed, they call `handleBackIfAllowed()`. The method itself reads `this.state` and only acts when the state is one of 9, 10, 8, 0, 11, 1, 7, 6, 3, 2, 5, 4 or 13. Per the nearby comment, pause is pushed only from these game states, and the current state is saved. There is also a caller in the menu-stack handling: when `peekStack()` is not 6 but equals 5, it calls the method and returns. The method is a pause trigger, but its name suggests a generic back/navigation action. That mismatch is the whole problem. Nothing behaves incorrectly.

I'm renaming it to `pauseRace()` and updating every call site. I'm keeping it `protected final` with the same body, state list and guard. The other option the code suggests is to leave the name and add comments at each call site. That would scatter explanations across eight places while the name itself stays misleading, so a rename is cleaner. I'm not touching the state guard either. Some states in the guard don't have a matching switch case among these callers, and others like 12 call it but aren't in the guard. That is existing behaviour and outside a pure rename.

Because the method is `protected`, I still need to search the project for any subclass or other reference to the old name. None is expected, but a missed one would break the build. A test should confirm the game behaves exactly as before. Pressing key 21 in a guarded state, such as 8, should push the pause state. Pressing it in state 12, which the guard excludes, should still do nothing. The menu-stack path with top 5 should also behave as before.